TwoPanelBinding implements an unclear interface, I0.zza, not the standard AndroidX ViewBinding contract, so code expecting a ViewBinding cannot use it and cannot ask it for its root view. It should be a proper ViewBinding like the other binding classes, with a usable root.

Today TwoPanelBinding only stores three final references, leftPanel, rightPanel and label, set once in the constructor. It implements I0.zza, whose purpose is unclear. It exposes no root accessor, so callers that rely on ViewBinding, such as inflating a layout and calling setContentView with the root, cannot treat it uniformly with the other bindings. The sibling classes are moving to androidx.viewbinding.ViewBinding and gaining a getRoot override in the same pass, so this one should match. Removing or wrapping the old interface alone would not give callers a root.

The hard part is that this class has no dedicated root field, unlike most of its siblings. I am treating leftPanel as the root and narrowing getRoot's return type to ConstraintLayout. That needs a look against the layout's actual hierarchy. If rightPanel or some other parent is really the top view, getRoot will hand back the wrong one. Any remaining references to I0.zza elsewhere in the project also need checking. A test should pin down that getRoot returns the exact leftPanel instance passed to the constructor, and that an instance can be used wherever a ViewBinding is expected.